The order status screen crashes or silently does nothing in a few situations. If the order has not loaded yet (for example after the activity is recreated), the layout-choice logic and the check for moving to the order summary dereference a missing order and throw. Moving from step one to step two can fail when the activity no longer holds a reference to the step-one fragment, such as after recreation. Two network calls also ignore failures, so the user gets no feedback. The screen should stay stable in all of these cases, and failures should show an error message.

Right now the layout-choice branch calls mOrder.getOrderMode().getId() directly in both the quick-pickup condition and the curbside condition. The quick-pickup branch then checks mOrder != null inside itself, which shows that a null order was already expected but the guard comes too late. The outer condition throws first. navigateToOrderSummaryIfRequired has the same problem: it reads mOrder.getStatus() and mOrder.getOrderModeId() without checking. When mOrder is null, both paths crash instead of falling through to the default behaviour.

My fix is to put the null check at the front of each condition. In the layout choice, a null order skips both the quick-pickup and curbside branches and falls through to the step-one fragment path, which is the existing default. That matches the comment saying every other mode uses step one. In navigateToOrderSummaryIfRequired, I wrap the whole disjunction so a null order returns false and no navigation happens. I keep the inner mOrder != null check in the quick-pickup branch. It becomes redundant, but it is harmless. Removing it is out of scope.

onContinueToStepTwo passes mOrderStatusStepOneFragment to setMaxLifecycle, and the same method sets that field to null right afterwards. If the field is already null, for example after the fragment manager restores fragments on recreation or after a second call, setMaxLifecycle gets a null fragment and probably throws. The fragment itself is still in the fragment manager under OrderStatusStepOneFragment.FRAGMENT_TAG, so I look it up by tag as a fallback. I keep the field as the first choice and only use the tag lookup when the field is null. That needs the androidx Fragment import for the local variable.

One edge case remains. If neither the field nor the tag lookup finds a fragment, setMaxLifecycle still gets null. I am not guarding that here. It probably only happens if step two is requested without step one ever being shown, and that needs a separate look. I should also check whether setMaxLifecycle on a fragment that replace is removing behaves as the comment intends. That is unchanged by this fix. The two empty onCompletionFailure callbacks should call showErrorMessage with the error text. I pass false for the one after step two and true for the one inside the later dialog flow. I still need to confirm what that boolean controls in showErrorMessage, probably whether the screen closes or the action can be retried.

Tests should cover several cases. With a null order, the screen shows step one and does not navigate to the summary. Mode 2 with the flag on, mode 4, and mode 3 keep their current routing. onContinueToStepTwo works after recreation, when only the tagged step-one fragment exists. Each completion failure shows the error message.